The generated binding classes, this rating-success screen among them, reach their string keys and text-setting helpers through a mix of packages and method names. The key enum lives under different packages in different files. The helper goes by several names and packages and exposes setText, setTextResource, bindText, setLocalizedText, setTextKey and setFormattedText. That makes the bindings hard to read and easy to break whenever one of those packages moves. Every binding, including this screen, should use the single app-level key type and the single app-level text helper, with one consistent way of applying text and content descriptions.

Right now this rating-success binding imports StringKey from a bare strings package and BindingTextUtils from a bare textbinders package. On a full rebind, when dirty bit 0x2 is set, it applies seven labels with setText and applies publishDescText with setFormattedText. The sibling bindings each do the same job through their own import and their own verb. Some use setTextResource or bindText, one uses LocalizedTextAdapter.setTextKey, and one uses setLocalizedText and setLocalizedDescription. VideoItemBinding already imports BindingTextUtils from app.textbinders. The root problem is not this one file. The helper and the key type have no single home, and each binding has drifted toward a different name.

I'm converging on app.strings.ResourceKey and app.textbinders.BindingTextUtils, using only setText and setContentDescription. That pair covers everything the bindings actually do. I could keep a formatted variant just for publishDescText, but that would leave one more entry point that every binding has to know about, and none of the other bindings need it. So publishDescText goes through setText like the rest. I still need to check whether the unified setText renders the markup or placeholders that STRING_LABEL_RATING_PUBLISH_GOOGLE_DESC relies on. If it does not, this screen's description would lose its formatting. The comment above the block says publishDescText uses the formatted variant, so that comment also needs a look once this lands.

Everything else stays as it is. The block is still gated on dirtyFlags & 0x2L, the same eight views get the same keys, and executeBindingsOn(mboundView01) still runs afterward. Only the key type name and the import paths change, plus the one method choice for publishDescText. The other binding files move in the same way: SectionHeaderBinding, BoardingPromptBinding, ReportItemBinding, RatingDialogBinding2, StartTaskBinding, VideoItemBinding and TaskItemBinding. Anything else that still imports the old StringKey packages or the old helpers probably needs the same treatment before those packages can go.

A test should pin this down with a full rebind of this binding. Each of the eight views should end up showing the string for its key. publishDescText in particular should show the expected rendered text, so any lost formatting shows up. A partial rebind without bit 0x2 should leave the texts untouched.